Local variable names in the group save loop and several other spots carry leftover numeric suffixes or single letters (groupEditor2, ex3, q, s). There is no first variable those numbers set them apart from, so they make the code harder to read. The comment about refreshing after the inserts is also vague. Give these clear names and fix the comment without changing behaviour.

In GroupTabsSaveAction the insert loop walks every tab of tabbedPane. It casts each to GroupEditPanel and binds the name, the description and CurrentUser.id before calling executeUpdate. On a failure it prints the stack trace, closes db, shows the error dialog and returns. The loop variable is called groupEditor2 and the exception ex3, though nothing called groupEditor or ex sits beside them in that scope, so the suffixes only confuse. The comment says "Step 3 is shown", but the code just calls ExamAndExamineeActions.refreshViews(3) and then dispose. So I'll rename these to groupEditor and ex. I'll also reword the comment to say the groups view (3) is refreshed only after all inserts succeed. Calling it the groups view is my guess from the context, so I should check refreshViews before I commit to that wording.

I'm doing a rename, not a restructure, so control flow, bound parameters and messages stay exactly as they are. The one real risk is shadowing. Before I reuse a name I must confirm no enclosing variable called groupEditor or ex exists in that method. The same clean-up covers catch variables in ConnectionLogsDialog, ExamineeUpdateListener and ConnectionListener, plus q and s in ExamineeImportPanel. The new names there need the same scope check, since ExamineeImportPanel already has a sheet variable in its other branch. No test can pin a rename. The proof is that it compiles and the save flow behaves the same.